The IM message model is fragmented. Callers reference different chat-message classes under several unrelated packages, and some still use the older ChatMessage. Incoming messages should reach listeners such as the P2P conversation fragment as one consistent message type from one shared package, so callers agree on what they receive.

Right now P2PConversationFragment imports message.ChatMessage and overrides onMessageReceived with that type. The observer that converts IMMessage batches wraps each one in new ChatMessage(message). Elsewhere, ImManager's eventSubject is typed on contact.ChatMessage, and the holders and fragments pull ChatMessage2 from message, chatmodel, conversation, chat, pd and im.conversation. Because of this, the same concept appears as several distinct types, and received messages travel as the older class while the UI mostly works with ChatMessage2.

I am settling on a single ChatMessage2 from app.im.model and retyping everything that produces or consumes received messages. The observer will build ChatMessage2, ImManager's eventSubject will carry it, and this fragment's override will change to match. I could keep the old ChatMessage and only adjust imports, but that leaves two models in place. The override signature has to match the base fragment's declaration exactly, so BaseConversationFragment needs the same type change or this will not compile. I also still need to check that whatever matchInfo and GiftManager code reads from msg exists on ChatMessage2. A test should pin down that a received IMMessage batch produces ChatMessage2 instances and that onMessageReceived still gets called for each one.